Validating a job class is misleading for callers. A class that exists but does not extend BaseJob gets "验证失败" with a non-error state. A class name that cannot be found goes through the exception path, which logs a full error stack trace. Callers need a proper error state, and expected validation failures should not flood the logs.

Today `setExceptionResult` in `GenericProvider` logs `cause` at error level with the full exception, then sets the state and a cause string of `cause + "：" + e.getMessage()`. The caller therefore already gets the cause and the exception message in the result. The log entry mostly adds noise, especially when the "exception" is an ordinary bad input. In `JobProvider`'s class validation, `Class.forName` runs even when `BeanUtils.validClass` has said the class does not exist. That probably throws and ends up in the catch block. Meanwhile the plain "not a `BaseJob`" case only sets a message and leaves the state untouched. I'll remove the logger field, its imports and the log call from the base class, so every provider using the helper stops logging there.

The alternative would be to keep the log and lower its level. But the cause already travels back in the result, so I'd rather drop the log entirely. Anything that relied on that log for diagnosis still needs a look. In `JobProvider` I'll short-circuit the inheritance check on `exist` and set the timer error state on failure. The test should pin the full JSON response for `java.lang.String`: state 6000, message "验证失败", and null cause and data.